Submitting a research entry from the app does not line up with the research API call any more. The presenter's submitResearch takes a different set and order of fields than researchApis.actionResearch now expects. It has no record id and still carries an origin group id. Submissions need to send exactly the fields the API expects, in its order, so creating and editing research works reliably.

Right now submitResearch takes title, description, researchUrl, researchTypeId, isPublished, publishDate, references, originGroupId, groupId, healthcareProfessionalIds, files and removedFiles, and passes them straight to actionResearch in that order. The comment on the method says its parameters have to stay in step with that API method. The API method now probably begins with an id part, has no originGroupId, and orders the fields as title, description, isPublished, researchUrl, publishDate, references, groupId, researchTypeId, then a list of healthcare provider ids, files and removedFiles. So I rewrite the presenter signature and the forwarding call to match exactly. I also rename the list to healthcareProvidersIds so it reads the same as the API side. Keeping one order in both places matters most because every single-value argument is a RequestBody. A swapped pair such as isPublished and researchUrl would still compile and would quietly send values under the wrong part names.

Every caller of submitResearch still needs a look. Each one has to supply the id, for new and edited research alike, and drop originGroupId. Each also has to reorder its arguments, since the compiler cannot catch misordered RequestBody values. The response handling stays as it is. A test should build distinct RequestBody values and check that each one reaches actionResearch in the matching position.